Reading the clipboard crashes the app when the primary clip's first item carries no text, for example an image or a URI. In that case the call should report nothing, the same as when there is no primary clip at all, and not fail on the UI thread.

Today getDataFromClipboard posts a Runnable to the Cocos2dxActivity UI thread. It fetches the primary clip and, if one exists, calls getText() on item 0 and passes data.toString() to onFinishGetDataFromClipboard. getText() can return null when the item holds only a URI or an intent. Then toString() throws a NullPointerException inside the Runnable, and that probably takes the app down. The null check only covers the clip itself, not its text.

The smallest fix is to also skip the callback when the text is null, which matches the existing "no primary clip" behaviour. Coercing the item with coerceToText would invent content the caller never asked for. Sending an empty string would look like a real empty paste. So I extend the doc comment to say nothing is reported in this case either. Whether callers wait forever on a missing callback still needs a look. A test should put a text-less clip on the clipboard, check that no callback fires and nothing throws, and check that plain text is still delivered.